On the virtual corporation screen, the team-architecture, company-introduction and business-project tabs misbehave if they are tapped before the company detail has loaded, or after that request has failed. The same goes when the detail reply arrives after the user has left or rotated the screen. These cases can crash the app. Tabs tapped early should simply do nothing. A late reply should still show its page and not fail.

Today the tab handlers in VirtualCorporationActivity's click switch call ft.replace(R.id.company_viewContent, frgment1/2/3) without checking anything. Those fragments are created only inside the detail request's success callback. Until then, or forever if the request fails, a tab tap hands null to replace. That callback also finishes with ft.commit(). If the reply lands after the activity has saved its instance state because the user left or the screen turned, commit throws. I'll make each tab case break out early when its fragment is still null. That way the tab styling and the fragment swap are skipped together, and no half-applied state is left. In the callback I'll switch to commitAllowingStateLoss. Delaying the commit until resume is an option, but it adds bookkeeping. Losing this transaction on a later restore only means the page gets rebuilt from the next request.

The test needs the server reply held back. I'll do that by synchronizing on Backend.instance while I build and set up the activity, click VC_project, and then pause, save state and stop it. After that the test settles and asserts that company_viewContent holds a fragment. That pins down both fixes: the early click is ignored, and the late commit succeeds without throwing.